The volume-ducking code reaches the system audio manager by casting a SessionManager field named `context` to AudioManager. The name does not match what the field holds, so it is easy to misread and misuse. SessionManager's fields are being given descriptive names, and this ducking logic must keep reading the same audio manager so that ducking, mute checks and restore polling behave exactly as before.

VolumeDucker gets at the SessionManager by unwrapping the controller's DelegatingAdapter delegate. It then casts `sessionManager.context` to AudioManager. It reads that field in four places. The first two are in the initial duck check, which needs isMusicActive, a stream 3 that is not muted, and a nonzero volume on stream 3. The other two are the polling branches that read isStreamMute(3) and return Unit.INSTANCE if the read throws a RuntimeException. The field really holds the audio manager, so the name `context` is misleading. SessionManager is getting clearer field names at the same time, for example `config` and `httpClients` are both becoming `httpClient`, and `context` is becoming `audioManager`. I'll point all four reads at the renamed field and leave the logic alone.

I could have cast a real Context and called getSystemService. That would change how the audio manager is obtained and could fail in new ways, so I'm keeping to a plain field rename. There is one small oddity: the duck check casts the field a second time for isStreamMute instead of reusing the local audioManager. Only the field name changes here; behaviour stays the same. Any other reads of the old `context` name elsewhere in SessionManager still need a look. A test should check three things: ducking happens only when music is active, stream 3 is unmuted and its volume is nonzero; polling reads mute state from the same AudioManager instance; and a RuntimeException stops polling without changing the ducked state.